The pause ad view crashes when the ad data arrives with an empty ads list. After an AdMob ad has been shown once, a later image ad also appears without its picture or close button. Pausing should never crash, and image ads should display correctly whatever was shown before.

Right now, when the view is made visible and advData is not null, it picks a random ad with new Random().nextInt(advData.getAds().size()). An empty ads list makes that nextInt(0) call throw, and the comment right there already says the list must be non-empty. So I'll add a guard that the list is not empty before picking. The view still gets set visible or gone first, as before. Whether an empty list should also hide the view probably needs a look, but skipping the pick is the minimal fix.

The second problem is in inflateAdmobAds. It calls removeView on picView and closeView, which takes them out of the layout for good. An image ad shown later would reuse viewHolder's references, but those views no longer have a parent. Hiding them with setVisibility(GONE) gives the same look for the AdMob case and keeps them in the layout. I still need to check that the image-ad path sets them back to VISIBLE. Tests should cover an empty ads list with vis true not throwing, and an AdMob ad followed by an image ad showing the picture and close views.